The proof detail screen crashes when the detail request comes back without a body, for example on an HTTP error or a parse failure. The same happens when the user taps one of the action buttons before the detail has loaded or after a failed load: adding people, saving people, the receive/save section, or the professional section. Instead of crashing, the screen should tell the user the network connection failed and to try again later. The buttons should quietly do nothing until valid detail data is available. This matters because flaky networks are common and a crash loses the user's context.

In `onResponse` for the detail call, the code calls `dismiss()`, stores the response in `responseResult`, and then dereferences `response.body().getCode()` right away. Retrofit hands a null body to `onResponse` for non-2xx responses, so this throws a NullPointerException. Separately, the click listeners on `btnAddPeople`, `btnSavePeople`, `btnSaveS` and `btnProfessional` all reach through `responseResult.body().getData()`. `responseResult` stays null until a response arrives, so tapping early also crashes.

In the callback, I want to stop right after dismissing the loading dialog when the body is null. I'll show a short toast with `ToastUtil.showShort`, using "网络连接失败，请稍后再试", and skip assigning `responseResult`. That way a bad response never becomes the cached state the buttons read.

In each of the four listeners, I'll return early if `responseResult`, its body, or its data is null. I'm putting the check inline per listener rather than disabling the buttons, because the button state is probably driven elsewhere by the response data. A local guard is the least invasive option.

Some cases remain open. A body with a non-success code still gets stored, and its `getData()` may be null; the listeners' data check covers that. Nested objects such as `getWillOptionInfo()` or `getWillInfo()` could still be null inside valid data. I'm not guarding those here, and they deserve a look against the backend contract.

A test should cover three things:
- A null-body response produces the toast and no crash.
- Each button tapped with `responseResult` unset does nothing.
- A successful response still lets the buttons open their targets with the expected `willId`.